Importing user data from the older app version misbehaves on real devices. A single note whose photo file is missing makes the whole note import come back empty, with no error. A legacy notes database that cannot be read is also reported as "nothing to import" instead of as a failure. The import also leaves the user database open after every insert. The migration should import every readable note, keep notes whose image is gone, report an unreadable legacy database as "Error loading old user notes", and leave no open handles on the user database. The tests should prove all of this.

Today `LegacyUserDataService.GetAllNotes` wraps the whole read in a catch that swaps any exception for an empty list. A missing image file is enough to trigger it. `getBytesFromFile` catches the `FileNotFoundException` but still returns a zero-filled array of the file's length, which is empty here. `compressByteArray` then hands that to `BitmapFactory.decodeByteArray`, which on a device returns null, and the call to `compress` on it throws. The catch turns that into "no notes at all". The same catch hides a legacy database file that is not a database. The cursor and the legacy database are never closed. `UserDataService` opens the user database for every insert and never closes it, so descriptors pile up during a migration.

The existing test could not see the image problem because Robolectric's `BitmapFactory` shadow accepts invalid bytes and returns a bitmap anyway. So the first step is `ShadowBitmapFactory.setAllowInvalidImageData(false)` with a comment saying it mimics a device. The app-host runner should get the same setting so it behaves the same way. In the main import test I add a second legacy note whose `path_image` points at a nonexistent file, and expect `numberOfImportedUserNotes` to be 2. On the production side, `compressByteArray` keeps the input unchanged when decoding yields null, and `getBytesFromFile` returns an empty array on both I/O failures, not a zero-filled one.

For the unreadable database I don't want a silent empty list. `GetAllNotes` should rethrow, wrapped in a `RuntimeException`, so the plugin can answer with its notes error. The "Error loading old user notes" message is what the test will expect; I still need to check that the plugin maps an exception from `GetAllNotes` to exactly that text. I keep the test for the non-numeric favorite id and extend it into `rejectsWhatTheOlderVersionLeftUnreadable`. It first writes plain text over `Ifap_DatabaseItems.db` and expects the notes error. Then it deletes that file and checks the favorites error for "12,abc" as before. Deleting matters so the second half isn't cut short by the first failure.

For the leaks, `GetAllNotes` closes the cursor and the database it opened. That means `openDatabase`'s local becomes a field so the caller can reach it. Each insert in `UserDataService` now closes its database right after the insert. To pin this down, the test counts this process's open descriptors whose link target starts with the path of `UserDataSQLite.db`. The prefix match also catches the journal file. It lists `/proc/self/fd` and resolves each link, treating a link that vanishes mid-scan as not ours. This relies on Linux procfs, which the test JVM probably has; on another OS the listing would fail. After `migrate()` the count must be 0. I take it before the test opens the user database read-only to check rows, so the test's own handle isn't counted.

Outside this file I'll also close the HEAD request's stream and give it the timeout in `DownloadDatabaseTask`, and disconnect in `ConnectionHelper`. Those are the same kind of resource hygiene, but no test here covers them.